BaseFragment's method for handing a fragment its FragmentNavigator is named showPolicy. That name suggests it displays a policy, not that it stores the navigator. Callers across the app are easy to misread. The method should have a name that says it sets the host, and every call site and override should use it.

Every navigation helper, such as openAdditionalData and openNextStep in VehicleDataFragment, creates the next fragment and calls showPolicy(host) on it before host.showFragment or host.replaceFragment. Some initializers call super.showPolicy(host) too, like those in the hospital and office fragments. All that work does is pass the navigator along, so the name is misleading. I am renaming it to setHost, which matches the host field it fills. I am doing a plain rename rather than adding setHost as an alias, because a lingering alias would keep the confusing name alive.

HospitalListFragment overrides the method and also resets its lists there. Its override has to be renamed along with the base method, or its list setup silently stops running. If @Override is kept on it, the compiler catches any override I miss. The base class declaration still needs the same rename. A test should check that a fragment handed its host through setHost can navigate onward to the next screen.